The custom RecyclerView widget marks its AttributeSet constructor parameters with an annotation named af, imported from android.support.annotation. That name is unclear and probably does not resolve against the support library. The constructors should carry the standard nullability annotation, so the file compiles and readers and lint see the intended contract.

MyRecyclerView has three constructors. The one-argument constructor only calls super(context) and takes no attribute set, so it needs no change. The two- and three-argument constructors annotate attrs with @af, imported as android.support.annotation.af. I can't tell what that annotation means from its name, and it probably does not match any real support annotation. AttributeSet is legitimately null when these views are built in code, so the right contract is @Nullable. The parallel widgets and fragments that also use @af on optional parameters point the same way. I'll switch the import to android.support.annotation.Nullable and annotate both constructors with it. Context stays unannotated here.

Simply removing the annotation would also compile, but it would drop the nullness hint that lint and callers rely on. The same unclear names (af, ae, ad) appear in other files too. Each one needs mapping case by case, because they do not all stand for the same annotation. A fully qualified use such as @android.support.annotation.ad is easy to miss, so I'll search for those as well as the imports. Behaviour doesn't change, so the real check is that the module compiles and lint accepts the nullable attrs. A simple test could construct MyRecyclerView with a null attribute set and confirm it doesn't throw.